The same five-step login (launch to login, fill phone and merchant and password, tap login, wait for it to finish, take the started intent) is copied into many Robolectric test classes. It should live in one place so tests stay short and any change to the login flow is made once.

In BusinessChoiceTest, the pool-merchant test logs in by hand. It calls launchToLogin, fills 13800138000 with merchant 0 and password 111111, clicks iv_login, waits for login::isFinishing, and then starts MainActivity with nextStarted(login). MeTabTest, HomeTabTest, IntentScreensTest, FenqiTest, TransTest, CardPayTest and D0LimitTest repeat almost the same sequence. TransTest and CardPayTest differ only in waiting for peekNextStartedActivity instead of isFinishing. I'll add one helper to AppTestBase. It takes the merchant position and the password, runs the sequence, and returns the intent of the main screen, so callers can start it or build it as they need.

With this change, BusinessChoiceTest no longer refers to a LoginActivity, so its import goes away. The same is true in HomeTabTest, FenqiTest, TransTest, CardPayTest and D0LimitTest, which drop the variable. Tests that used the login activity as the context for a new Intent, namely FenqiTest and D0LimitTest, need the application context instead. D0LimitTest sets its phone and name keys after the login finishes rather than between finishing and consuming the started intent. That should not matter, but it is worth checking. The existing test still has to reach provinceCity "11-1100" once MainActivity is running. That confirms the shared login yields the same state the hand-written version did.